The splash screen builds its "数据缓存本地成功/失败" toasts but never shows them, so the user never learns whether the local data cache worked. Also, a database copy that fails partway is silently treated as finished. Both results should be shown honestly.

In SplashActivity, the result string is split and checked for five fields. Both branches call Toast.makeText, but neither calls show(), so neither message ever appears. That part of the fix is just chaining show() on each. The bigger issue is the stream copy routine. Its catch for IOException is empty, so a read or write that fails partway falls through to the normal close path and returns as if the copy had succeeded. The caller then reports a truncated file as a copied database.

I want the failure to reach the caller, so the catch closes is and os and rethrows e. Returning a flag would mean changing every caller's contract. Once it rethrows, the later close block is skipped, so the streams are not closed twice. One edge case: if is.close() itself throws inside the catch, os stays open and the original exception is replaced. I accept that for now, but it needs watching. I still need to check how the callers handle the rethrown IOException, probably in the DataFile path. A test should feed a stream that fails mid-copy, expect the IOException to reach the caller, and check that no success result is produced.